The tests for EventLogger's slf4jEvent pass raw numbers such as 40 and 20 as the log level. A reader has to know SLF4J's numeric level scheme to see that 40 means error and 20 means info. The tests should state the levels in a self-explanatory way so the intent is obvious and cannot silently drift from SLF4J's definitions.

Two tests call slf4jEvent with a bare integer level. slf4jEventPostsLevelAndException passes 40 and then asserts that the posted properties carry level "error". The connection-failure test passes 20 for an event named "lost". The numbers are correct, but they are magic values. The only clue that 40 is error is the expected map further down. SLF4J already defines these values on LocationAwareLogger as ERROR_INT and INFO_INT, so I'll import that interface and use the named constants.

I considered adding local test constants or an enum, but that would just copy SLF4J's definitions and could fall out of sync. Referencing the library's own constants makes the tests read exactly as the production integration is meant to be called. Test behaviour does not change. The error test still pins that ERROR_INT maps to "error" together with the formatted exception string. The other test still expects ConnectException when the port is closed. No production code needs to change.